CustomizePlanFragment does not line up with the APIs the rest of the app now uses. It calls its bottom-sheet behaviour, its Retrofit instances and its navigation listeners through method names that are unclear or no longer match, so the fragment is hard to read and out of step with sibling fragments such as the checkout, SIM address and payment confirmation screens. The fragment should use the standard, readable library calls and the same navigation and callback entry points as those screens, with no change in behaviour. Exiting customize, going to checkout and opening the add-quota screen must keep working exactly as they do now.

Today the fragment does several things through names I can't interpret at a glance. It attaches a BottomSheetBehavior.BottomSheetCallback with `bottomSheet.O(...)`. It gets `ApiService` from the Retrofit instances returned by `RetrofitFactory.createUserServicesLongTimeoutApi` and `createUserServicesLoggingApi` with `.b(ApiService.class)`. It leaves the customize flow with `screenListener.openScreen(AppScreen.EXIT_CUSTOMIZE, null, instance)`. It moves to checkout and to the add-quota screen with `callbackListener.navigate(...)`. The other fragments moving alongside this one are switching to the ordinary names: `create(ApiService.class)`, `Glide.with(...).load(...)`, `Call`/`Response` with `code()` and `body()`. They also route screen-opening calls that carry an `instance` through `callbackListener.onPurchase`. This fragment has to follow, or it stays the odd one out.

The library calls are the easy part. The method that registers a bottom-sheet callback is `addBottomSheetCallback`, and the Retrofit method that builds a service from an interface is `create`. I'm swapping them one for one with the same arguments. The anonymous `onSlide` callback body and the `loadMixNMatchPlans` and `loadCoachMarks` arguments stay as they are.

The navigation calls need more care. I'm not keeping `screenListener.openScreen` for the exit path. I'm using `callbackListener.onPurchase(AppScreen.EXIT_CUSTOMIZE, null, instance)`, the same three-argument form PaymentConfirmationFragment uses for its bottom-sheet screen. That keeps every "open this screen on behalf of this fragment" call on one listener. The two-argument calls that pass a screen plus a Bundle go to `navigator.onPaymentResult`. That covers the two `SERVICE_PLAN_CHECKOUT_FROM_MIX_N_MATCH` branches and the four `ADD_QUOTA_FRAGMENT` branches. I'm not leaving some on `callbackListener.navigate` and moving others, because a mixed state is exactly what makes this file confusing. The names `onPurchase` and `onPaymentResult` read oddly for plain navigation. I'm matching the names the shared listener types expose rather than inventing new ones in one fragment. I still need to check that `navigator` is actually a field this fragment inherits from BaseFragment and is set before these click paths run. I also need to check that `callbackListener` implements `onPurchase` with a nullable Bundle.

Some odd names stay, and I'm leaving them on purpose. The `f.a.r.a<...>` observers with their `c(Throwable)` override appear all through this fragment and its siblings. Renaming them is a separate and much wider job. The same goes for the analytics calls (`AppsFlyerEvents.trackInitiateSm`, `AppboyEvents.logInitiateSm`), which run before the checkout navigation and keep that order.

On edge cases, the exit path passes a null Bundle, so whatever handles `EXIT_CUSTOMIZE` on the new listener has to accept null the way the old `openScreen` probably did. In the add-quota flow, the last branch, where no add-ons are selected, still resets positive quotas on `extraDefault` to "0" before navigating, and the args keys (`allExtraData`, `extraPlanDtos`, the `MixNMatchCartModel` simple name) are unchanged. Only the call that hands the bundle off differs. In both checkout branches, the `MixNMatchCartModel` built from `cartPlans`, `orderId`, `balancerId` and `isMixNMatch` still goes in the args first.

For verification, the first bar is that the module compiles against the updated listener and library types. Beyond that, a test should pin down that tapping through to checkout delivers the `SERVICE_PLAN_CHECKOUT_FROM_MIX_N_MATCH` screen with the cart model in its bundle. Each of the four add-quota branches should reach `ADD_QUOTA_FRAGMENT` with the expected keys, and the no-add-on branch should produce zeroed quotas. Exiting should raise `EXIT_CUSTOMIZE` with the fragment instance. It's also worth checking by hand that sliding the bottom sheet still fires `onSlide`, since a callback that is never registered would fail silently.